On the chat profile screen, tapping the pin-to-top switch crashes when there is no single conversation with this user yet. Also, tapping "clear chat history" shows a loading spinner before the confirmation dialog appears, and the spinner lingers if the user cancels. Pinning should do nothing when no conversation exists, and the loading indicator should appear only after the user confirms clearing.

In the click handler, the iv_profile_top case reads singleConversation.getExtra() right after fetching the conversation list. When the field singleConversation is null, meaning no conversation exists with this uid, this throws. The simplest fix is to break out of the case early when the field is null. With nothing to pin there is nothing to toggle, so the switch image stays as it is. I still need to look at how the field is assigned to confirm that null is the only missing state.

In tv_profile_clean, LoadingUtil.startLoading(loadingDialog) runs before UtilDialog.showAlertDialog. The spinner therefore shows behind the prompt and stays up on cancel, because the cancel listener is null. Moving the call to the start of onConfirmClick ties it to the actual clearing work. That callback declares a local singleConversation that shadows the field, and I am leaving it alone. A test should check that tapping pin with no conversation does not crash, and that cancelling the clear prompt never shows loading.